Many field names in the game screen code say something other than what the fields hold, which makes the game loop hard to follow and easy to misuse. `totalHp` is really a per-frame counter that expires log messages. `minHp` is a score that scripts add to. `tickCount` holds a key code injected by scripts. `selectedPlatform`, `currentSwitch`, `nearbyDoor` and `activeHazard` actually hold the nearby NPC, shop, chest and portal. `game.shopScreen` is the game screen itself. I want every name to match its role, with gameplay left exactly as it is.

Reading `GameScreen`, several fields are used in ways their names contradict. In `onConfirm`, `totalHp` counts up while it is below 200. Every time it reaches a multiple of 20 and `messageLog` is non-empty, the oldest message is dropped. Code that adds a message resets it to 1. Script event 98 adds to `HudScreen.minHp`, `resetGame` zeroes it, and state 41 hands it to `Renderer.show`, so it is a score. Script event handling stores a `keyCode` in `HudScreen.tickCount`. Update state 7 then compares it with `key` and sets it back to -99, which makes it a scripted key, not a tick counter.

The `MapScene` references are worse. `selectedPlatform` is an `NpcData`, and its `textStart`/`textEnd` and `NpcData.names` drive the dialogue. `currentSwitch` is a `BusinessData` that opens the shop menus. `nearbyDoor` is a `BoxData`, the code under the "打开宝箱" comment, which sets `opened` and writes 1 into `HudScreen.rawBytes[id]`. So `rawBytes` is really a record of opened chests. `activeHazard` is what the confirm key passes to `MapScene.triggerHazard`, which looks like portal travel. In script event 3 ("切换地图"), `selectionCount`, `bonus`, `statusFlagC` and `statusFlagD` take the second, third, mode and target values of the map-change event. Those are where the player arrives: position, facing and, probably, the music id. The two sprites named `fontBold` and `fontSmall` are loaded from "/other" at frames 100 and 95. They are effect sprites, not fonts. Finally, `game.shopScreen` is how everything reaches this `GameScreen`, and `game.screenManager` is the loading screen that `switchTo` goes through.

I'm doing this as a pure rename and not a restructure. I could group the arrival fields into an object or move the message timer into its own class, but that would change how other code reaches them, and the risk would no longer be zero. A rename keeps every read, write, type and control path the same, so the bytecode behaves the same. `messageTimer` stays an instance field on `HudScreen`, and `score`, `scriptKey` and the arrival fields stay static with their types unchanged. `statusFlagE`/`statusFlagF` stay as they are because I can't yet be sure what they mean. The `Hazard` type and the `triggerHazard` method keep their names for now.

The renames cross file boundaries. `HudScreen` declares most of these fields and uses `game.shopScreen` in its condition checks. `MapScene` declares the four nearby-object references and the vectors behind them: soldiers, items, hazardList, doors, platforms and switches become bosses, moving platforms, portals, chests, NPCs and shops. `LoadingScreen` resets the timer, the score and the nearby references, and reads the arrival flags. The `Hero` fields touched in `MapScene` (`landed`, `pendingDrop`, `attackDelays`) get names that describe holding a frame, standing on a platform and the jump-rise table, in the same sweep. Any file that still uses an old name stops compiling, and that is my check that nothing is missed. I still need to search for other screens and for reflective or string-based access. There probably is none in this codebase.

One detail needs care. The constructor now initializes `messageTimer` where it used to initialize `totalHp`, and `onHide` must clear all four nearby references under their new names, as `LoadingScreen` does at progress 1. A partial rename there would leave a stale NPC or shop reference active across a map change.

Testing should confirm that behavior is unchanged, not that it is new. Log messages should still expire one every 20 frames. The score should still accumulate from script event 98 and appear in state 41. An opened chest should stay marked opened. A script-driven map change should place and face the player as before. A scripted key press should still trigger `handleMenuCommand` and then reset.